In the bottom dialog pager adapter, instantiating a page uses the names `view` and `v` side by side. One is the reused child found in the container and the other is the page being returned, so the code is easy to misread. The template item click listener also declares a lambda parameter it never uses. Give these clearer names and drop the unused parameter, with no change in behaviour.

Right now `instantiateItem` looks through the container's children for one whose tag is a `ViewHolder` with an adapter of this page's type. It stores that result in `view`. It then picks either a freshly inflated child or that reused one and stores the pick in `v`. With two one-letter names this close together, it is hard to tell the lookup result from the page being returned. I am renaming the lookup result to `existingPage` and the selected page to `page`. Both branches keep their logic: inflate and build a holder when nothing matches, or take the holder from the reused child's tag. After that the adapter is still reattached to `templateList`. In the item binding, the click listener's `v ->` is never read, so I am dropping it and letting the lambda take its implicit parameter.

This is a rename only, so there are no new edge cases. The null check and the explicit cast on `existingPage.tag` have to stay in the same order. Related files get similar clean-ups at the same time: descriptive names for `p` and the `f1`/`f2` flags, and a redundant string conversion removed. For tests, what matters is that paging still reuses a child with a matching type and never inflates a duplicate, and that tapping an item still calls `onClickItemListener` with its holder.